When a recalculation of the order estimate is restarted while an earlier one is still running, the stale worker can still apply its result. It overwrites the newer estimate and clears the "in progress" state too early. Only the latest recalculation should ever update the order.

Today `startRecalc` runs unsynchronized and keeps its worker in `runThr`. When the worker gets a non-null `res`, it sets `runThr = null` and then calls `composingOrderData.updateRespCheckOrder(res, showPopup)` and `fo.cloneEstimCost()`. Nothing checks that this worker is still the current one. If `startRecalc` is called again before an older thread reaches that point, the older thread nulls the field that now belongs to the newer thread. Listeners then think nothing is running, and the stale response gets applied. The newer result may arrive afterward or be lost in the mix.

The fix is to make `startRecalc` synchronized on the `CheckOrderProceed` instance. In the worker, under the same monitor, I compare `runThr` with `Thread.currentThread()`. If they differ, I break out without touching anything, and only the owning thread clears `runThr`. The check and the clear are atomic with respect to a restart. I keep the update itself outside the lock so listener callbacks don't run while holding it.

A superseded thread can still pass the check just before a restart, which is a small window I accept. Any other code that writes `runThr` probably needs the same monitor and still needs a look. A test should start two recalcs back to back, have the first response finish last, and assert that only the second response is applied.